The app's application-level setup is spread thin. The class that exposes the application context and the shared "popup is showing" flag lives at the package root under a name that reads like a context holder. It is not a clear Application class. We want one Application class, in its own application package, that owns the context, the flag and third-party startup. Every caller should use it, so the old entry point can go away.

This utility class fetches the application context through AppContext.getAppContext() in two places. One is the contact-name lookup that queries the phone filter URI. The other is the query that lists all phone contacts. The toast helper, the ring and reminder windows and AcceptService use the same class. The windows and AcceptService read and write AppContext.isPopupRemind to decide whether a call popup may be shown. The replacement is MyApplication in com.pelvavio.vring.application. It holds a static context, set in onCreate, and the public isPopupRemind flag. It also initializes Realm, Fresco, logging, analytics, push and Bugly.

I am keeping the same static accessor name, getAppContext, and the same flag name. That way each call site only needs its import and class reference changed, and no behaviour shifts. Keeping AppContext as a delegating shim would leave two names for one thing, so I would rather switch every caller. In this file that means the import and the two resolver queries. The manifest's application entry probably has to point to the new class. If it doesn't, getAppContext returns null and both contact queries would throw. A test should check that a contact name still resolves for a known number after startup.